Several fields in AppTHQplay have names that mislead about what they hold. The string table holds offsets but is called stringLengths, the per-group load counters are called flagCounters, and the sound arrays are called menuItems and slotSpecs. The tests that read these fields use the same names, so they are hard to follow. The fields should get names that say what they hold, and the tests should keep checking the same behaviour under those names.

The loading test reads the private string table by reflection, through Game.field("stringLengths"), and treats a nonzero entry as "this string is loaded". That entry is where the string sits in the data, not how long it is. The test also reads flagCounters[0] and flagCounters[1] to catch loading caught partway, with [1] below [0] or [0] above 1. Those are load progress counts, not flags. AppTHQplay is renaming these fields to stringOffsets and loadProgress, along with the sound arrays and the channel accessors. So every test that reaches them by name has to follow, or it breaks.

In this file the fix is a plain rename at the three call sites. The reflective lookup matters most: a string key that is not updated fails only at run time, not at compile time. The comparisons stay as they are: offsets[id] != 0, loadProgress[1] < loadProgress[0], and loadProgress[0] > 1 with litCells() < 10. So the tests still check the same behaviour: group masks load exactly their strings and sprites, and the progress display is seen partway through. Other users of these names, such as SoundTest, MenuTest and PlayerBase, need the same pass, and a full build and test run should confirm it.